In LoginActivity, the field that holds the official-login image button (bound to login_zalvotia_btn) has a misspelled name. It reads oddly beside its sibling login-button fields and is easy to miss when searching for "official". The field should be spelled correctly, with no change to behaviour.

Right now mOfiicial_btn is declared next to mLoginSina_btn, mLoginTencent_btn and mLogonBaidu_btn. In onCreate's view setup it is bound to R.id.login_zalvotia_btn and, right after login_layout is bound, set to View.GONE. The spelling "Ofiicial" looks like a plain typo for "Official". I'll rename the field and its uses in those places to mOfficial_btn. Java sees the rename only at compile time, so the runtime behaviour stays the same: the same view is bound and it is still hidden.

I'll leave the layout id login_zalvotia_btn alone. Its naming is unclear to me, and renaming it would mean touching the XML resources too. I'll also leave the similar typo in mLogonBaidu_btn, to keep this change to one field. The comment above the setVisibility call describes the password clear and show buttons, which doesn't quite fit this line. It probably belongs to the psw_reset setup below, but I'm not changing it here. Because it's a private field, nothing outside the class should reference it, though I'll still search the project for any stray uses before compiling. A successful build is enough to pin this down.